The showtime movie serializer, and several sibling serializers, call the serialization runtime through one- or two-letter method names such as k, w, t, o, m and e. It is unclear what these resolve to, and they do not match the public kotlinx.serialization API that the interfaces expose. The serializer should instead call the library's documented Encoder, Decoder and GeneratedSerializer methods by their real names. It should still emit and accept the same JSON: the showtime id is always written, the optional fields are left out when null, and the event is written as a nested object.

The serializer for MovieShowTimeJson is hand-written against kotlinx.serialization, but every runtime call goes through an unclear short name. Intrinsics.k guards the encoder, decoder and value parameters. compositeDecoder.w() runs once after beginStructure. compositeDecoder.t(descriptor) produces the next element index, and compositeDecoder.k(descriptor, i, serializer, previous) reads each element. On the encoding side, compositeEncoder.m(descriptor) decides whether an optional element is written and compositeEncoder.o(...) writes it. The override e() returns the child serializers, each wrapped by BuiltinSerializersKt.o. The shape is clearly the standard generated-serializer pattern, so I will map each call onto the library method it corresponds to.

The mapping is mostly mechanical. Intrinsics.k becomes checkNotNullParameter, w becomes decodeSequentially, t becomes decodeElementIndex, and k on the decoder becomes decodeNullableSerializableElement, which fits because every element here is nullable and the previous value is passed through. On the encoder, o becomes encodeNullableSerializableElement. e becomes childSerializers, which is the name the GeneratedSerializer interface declares, so the override has to be spelled that way to take effect. BuiltinSerializersKt.o becomes getNullable, which matches the nullable string and event slots.

The one place that is not a straight rename is m(descriptor). The real shouldEncodeElementDefault takes both the descriptor and an element index, and the current call passes no index at all. I have to supply the index that matches each block: 1 for time, then 2 through 6 for the remaining strings, and 7 for event. Element 0, showtimeId, is not gated, and it stays written unconditionally even when null. I could keep a thin local wrapper with the old short names, but that only hides the API again and does nothing to fix the missing index, so calling the library directly is the better choice.

The edge cases are worth checking rather than assuming. The decode loop ends on -1, and an index above 7 falls through to the default case, which throws UnknownFieldException. The seen bitmask has to keep the same bit per element, 1 through 128. Element 7 must keep using EventJsonSerializer.INSTANCE on both read and write, not the string serializer. The skip rule "encode if the check is true or the value is non-null" must stay exactly the same, so null optionals are still left out under default settings.

The same pattern appears in sibling serializers, and they need the same treatment so the codebase is consistent. ActiveKioskRedemptionJsonSerializer2 gates indexes 0 and 1. FaqJsonSerializer gates 0 through 2. TicketTaxJsonSerializer also moves from the unclear mv.h0 and mv.j1_2 types to GeneratedSerializer and PluginGeneratedSerialDescriptor, with addElement and the proper imports. Other serializers probably follow the same pattern and still need a look.

A test should round-trip a fully populated MovieShowTimeJson, including a nested event, and compare the result field by field. It should also encode an instance whose optional fields are all null and assert that only the showtime id key appears, with a null value. Decoding JSON whose keys are out of order should still populate every field. Decoding JSON that leaves out the optional keys should leave those fields null. If the JSON configuration is set to encode defaults, the test should check that the null optionals then appear, which confirms the per-index shouldEncodeElementDefault wiring.